The parts-posting screen misbehaves around photo uploads. Deleting a photo that has not finished uploading can crash the screen or remove the wrong uploaded key. Adding or deleting photos while uploads are still running breaks the link between the photos shown and the keys sent. Failures on different photos add up, so a few scattered hiccups abandon the whole batch. A second submit can resend stale photo or licence keys. A network error with no message crashes, and the picker's cancel button has the wrong colour. Photo uploads should stay consistent and these crashes should stop.

Right now the photos are uploaded one after another through a handler. img_address holds the local paths with a trailing "mipmap" entry, and each upload's onSuccess adds its OSS key to img_aly and then queues the next index until it reaches "mipmap". The delete handler removes the same position from img_address and from img_aly, on the assumption that the two lists line up index for index. They only line up once every photo has finished uploading. While the chain is still running, or after it gave up, img_aly is shorter than the photo list. Deleting a later photo then goes out of bounds, and deleting an earlier one during the upload shifts the indexes the chain is still reading.

The root cause is that nothing records whether the chain is in progress. I'm adding a volatile uploading flag. It is set just before the first message is sent and cleared on every way the chain can end: when onSuccess reaches "mipmap", when onFailure gives up after too many retries, and in the handler's branch that does not go on to call shangchaun. While the flag is set, both the add-photo click and the delete click show a "please wait" toast and do nothing else. I considered rebuilding both lists so they are keyed by path, but that is a larger change. Blocking edits for the short time an upload runs fits the sequential design that already exists.

Blocking edits still leaves a gap once the chain is done. If an upload was abandoned, the earlier photos have keys and the later ones do not, and successful keys always fill img_aly from the front. So position means the same photo in both lists up to img_aly.size(), and deleting at or past that point should leave img_aly alone. I'm guarding the remove with a bounds check. The licence image list, img_address1 and img_aly1, has the same unguarded remove, so it gets the same check.

sbch is meant to count retries for one photo, but it is only reset when it hits the limit, so failures on separate photos add up. I'm resetting it to 1 in onSuccess so only consecutive failures count. I'm also updating the comment in onFailure to match.

On submit, upimg0 to upimg8 are filled by index from img_aly, but any slot at or beyond the current size keeps its value from an earlier attempt. That means a deleted photo's key can still be sent. upimgyyzz has the same problem when img_aly1 is empty. I'm clearing all of these to null before filling them. A few small crash sources get fixed along the way. The two Retrofit onFailure handlers pass t.getMessage() straight to Log.e, and a null message there can crash, so I'm prepending an empty string. setCancelColor is being given the resource id R.color.gray rather than a colour value, so it should go through getResources().getColor.

A test should check that delete and add are refused while an upload is running, and that deleting at an index past img_aly.size() leaves img_aly unchanged without throwing. It should check that two failures on one photo followed by a success, then two failures on the next photo, do not abandon the batch. It should check that the flag is cleared both after the last photo and after giving up, so editing works again. Finally, it should check that a second submit with fewer photos sends null for the unused upimg slots and for upimgyyzz.